Click handlers such as the change-phone submit handler are typed against unclear single-letter types (b_2 and h_2) instead of the RxJava 3 consumer interface and Kotlin's Unit click event. They should use the real library types, so the handlers read clearly and match the RxJava 3 click streams they subscribe to.

ChangePhoneSubmitHandler currently implements b_2<h_2> and takes an h_2 in accept. Judging from the sibling handlers, b_2 plays the role of a consumer callback and h_2 is the click event payload that carries no data. Neither name says what it is. The handler's body reads the code and phone inputs and never uses the event value itself, so the parameter type matters only for compiling and for subscribing.

I'll switch the imports to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit and change the accept signature to take Unit. I keep the class body as it is. The same swap has to happen across the other click handlers in this round, including the raw-typed ones that cast Object to kotlin.Unit, so that every handler agrees. Whatever subscribes this handler to the click stream still needs a look to confirm it emits Unit. A compile check plus a click that still submits the code and phone is enough to pin it down.